The ordering tests have imports they no longer use. One test file imports assertNotNull and the custom AlertDialog class, and a related test imports the static codes field from OrderingTest. The unused imports clutter the files and trigger lint and IDE warnings, so they should be cleaned up.

In this test file, the static import of assertNotNull and the import of com.valdelin.app.UI.CustomeView.Dialog.AlertDialog are probably left over from assertions or dialog checks that were rewritten or dropped. Nothing in the file refers to them now. The other test imports OrderingTest.codes statically but probably no longer uses it either. Removing these imports changes no behaviour. It only clears warnings and keeps each file's dependencies honest.

Before I delete anything, I need to search each file for remaining uses: assertNotNull, AlertDialog, and bare references to codes. A removed import that is still used would break compilation, and nothing else would show it. I keep the other OrderingTest statics (customers, message, order) and the other assert imports, since those still look used. No new test is needed. The check is that the test sources compile and the existing ordering tests still pass.